Several methods in the CrossZ activity declare local variables that are written once and read once on the next line, which adds noise without adding meaning. Examples are the share text in `shareApp`, the sound resource and URI in `playAmbientLoop`, the list row built when the belt list is populated, and the exception and class copies in the uncaught-exception handler. I want these spots simplified so the code reads more directly. The app must behave exactly as it does now: the same share text and subject, the same ambient sound, the same belt list, and the same crash handling.

Today the code names throwaway values. `shareApp` builds `shareBody` and passes it straight into `putExtra` for `EXTRA_TEXT`. `playAmbientLoop` builds a `Uri` called `path` that nothing reads. It also copies `HenshinResources.waitingSounds[selectedIndex]` into `soundRes` just to hand it to `MediaPlayer.create`. The belt-list loop creates `itemRow` and adds it on the next line. In `uncaughtException`, `cause` is only another name for `ex`, and `exceptionClass` is used once in the `OutOfMemoryError` comparison. None of these names is reused later, so each can be replaced by its expression.

My plan is to inline each one where it is used and change nothing else. The share string keeps its exact concatenation, so the text users see stays the same. The handler compares `ex.getClass()` to `OutOfMemoryError.class` and calls `ex.printStackTrace()`. It still passes `ex` on to `previous`, so the heap-dump branch and the chaining to the earlier handler work as before. The loop still walks `HenshinResources.icons.length` and pairs `titles[i]` with `icons[i]`, so an index mismatch behaves as it does now.

The `Uri.parse` call in `playAmbientLoop` is the one spot that needs thought. Its result is never used, so I could drop it completely. I choose to keep the call as a bare statement and only remove the unused `path` binding. That keeps the change purely mechanical: it sits inside the same `try`, in the same order, before `MediaPlayer.create`. Whether the call is needed at all is unclear, and that is better looked at separately. The `MediaPlayer.create` call now reads the array element directly, with the same `selectedIndex`.

Nothing outside these methods should need to change, since no field or signature moves. Tests for this are simple. Sharing should still produce the same text and subject through the chooser. Starting the ambient loop should create a player for the selected waiting sound. The belt adapter should get one item per icon with matching titles. An `OutOfMemoryError` sent to the handler should still try the dump and forward to `previous`.